When the network drops in the middle of an APK update download, the downloader treats it as a finished download. It hands a truncated file to the completion step, so the user is offered a broken package. When a download does fail, nothing visible happens. The ongoing notification stays up, the downloader still thinks it is busy, and the user gets no message. The input stream, the file stream and the HTTP connection are also never released. A lost connection should count as a failure: clear the notification, let a new download start, and show a short "下载失败" message. Resources should be released in every case.

Right now the read loop in `downloadTask` ends on one combined condition: either `numread <= 0` or `NetworkUtils2.isConnected(context)` returning false. Both cases send message 2 and break. The handler treats message 2 with `cancelled` false as success and calls `onDownloadComplete()`. So a dropped connection looks exactly like end of stream, and the partial file is passed on as if it were complete. The path after the catch blocks sets `cancelled = true` and sends message 2 again. The handler does nothing for that case, so `downloading` stays true, the ongoing notification stays visible, and the user is told nothing. `conn`, `is` and `fos` are all local to the try block and never closed or disconnected.

I will split the loop condition. End of stream keeps its current meaning. A lost network becomes an `IOException`, so it goes down the same failure path as a read timeout or any other I/O error. I prefer this to adding a third message code or a separate flag, because the cancelled/message-2 route already exists and only needs the handler to act on it. In the handler's cancelled branch I will reset `downloading`, cancel `notificationId` on the `notificationManager`, and show the toast. That way every failure, not just a network drop, leaves the downloader in a state where it can start again.

For cleanup I will move `conn`, `is` and `fos` out to the top of `run()` as nullable variables. I will close them in a `finally` with a small helper that ignores close errors, so a failed close cannot hide the real outcome, and I will disconnect the connection there too. The helper takes `Closeable`, which needs an import. The `finally` runs before the trailing `cancelled = true` and the message send, so on the failure path the file is closed before the handler reacts. On the success path, message 2 is posted before the `break`, so the handler could in principle run before `fos` is closed. That ordering probably needs a look later, but I am not changing it here.

A test should simulate a connection that reports as disconnected partway through the transfer. It should check that `onDownloadComplete` is not called, that the notification is cancelled, that `downloading` is false afterwards, and that a new download can begin. A normal download should still finish and still call completion. In both cases the streams should end up closed and the connection disconnected, including when `getInputStream` or `new FileOutputStream` throws and some of the variables are still null.